The sign-up form says the password must be at least 6 characters, but it lets any non-empty password through, so short passwords reach the server. Also, when processing the server's response fails, the user gets no feedback at all. Both should be fixed so the form enforces its rule and reports failures.

In the sign-up validation chain, the password branch only rejects an empty string via strPw.equals(""). Its toast already says "비밀번호를 6자리이상 입력해주세요." (enter at least 6 characters), so the check doesn't match its own message. I'll change the condition to strPw.length() < 6. That still catches the empty case and also rejects passwords of 1 to 5 characters, while 6 or more passes on to the confirmation comparison. The message stays the same. A test should pin down that 5 characters is rejected and 6 is accepted.

Separately, the inner try around the nested async call swallows exceptions with just printStackTrace, so the user sees nothing when the server response can't be handled. I'll keep the stack trace and add a Toast, "서버응답이 정확치 않습니다." (the server response is not correct), using SignUpActivity.this as the context, since this code runs inside an anonymous callback. This needs a Toast import if the file doesn't already have one. Whether this catch block runs on the UI thread still needs a look.